The new-word note list screen is hard to read and maintain. It calls the refresh layout through opaque one-letter methods, a() and d(false). Its callback and listener helpers have generic names that don't say which screen they belong to. It also imports LogUtils from the app's own utils package instead of the shared base library. The screen should read like the other list screens, with descriptive refresh-layout calls and screen-specific helper names, while behaving exactly as before.

In NewWordNoteListActivity the setup registers a refresh listener with refresh_layout.a(...) and then calls refresh_layout.d(false). That only makes sense after checking other screens. ErrorListActivity and SearchHistoryActivity are moving to setOnRefreshListener and setEnableLoadMore for the same calls, so here a() is the refresh-listener setter and d(false) turns load-more off. I'll use the SmartRefreshLayout names and rewrite the comment, which currently just restates "passes false to d()", to say that load-more stays off.

The helpers NoteListCallback, WordNoteListCallback and NoteListRefreshListener get NewWordNote-prefixed names so they are clearly tied to this activity. The field assigned to callback becomes NewWordNoteActionCallback. The one passed to fetchWordNotes becomes NewWordNoteListCallback. Those classes live in their own files and have to be renamed there too, or this file won't compile. The LogUtils import moves to com.quavanex.baselibrary.tool, matching ResultSubscriber and FodderListCallback. I still need to check that the base library's LogUtils offers the same log methods this activity and its helpers call.

Behaviour should stay the same. fetchWordNotes still receives pageIndex, pageSize and subjectId as strings, and load-more stays disabled. A check should confirm that pull-to-refresh still triggers a reload and that no load-more footer appears.